When the cover-paint editor hands back a note's title and content, the view model does not keep them as the "before" state for the next edit. This is missing today. Change tracking such as undo/redo or diffing should then compare against what the editor actually holds. It should also keep the previously stored text and paint data.

The cover-paint view model subclasses NoteViewRichEditViewModel. It relies on preTipTapNoteData as the snapshot of note data before an edit. That snapshot holds plain text, the HTML data (title and content), and textIncludePaint. When the cover-paint JS layer reports a new title and content, nothing refreshes that snapshot, so the next comparison probably runs against stale HTML. The cover-paint editor also uses its own NoteHtmlData type in the webviewcoverpaint package. That type differs from the one NoteDataInTipTap expects in the webview package. I need a small conversion, and fully qualified names keep the two apart in one file.

I'll add a method that builds the webview NoteHtmlData from the cover-paint one. It replaces preTipTapNoteData with a new NoteDataInTipTap, keeping the existing text and textIncludePaint and swapping only the HTML part. If preTipTapNoteData is null, text and paint become null, and the HTML is still recorded. The JS bridge callback probably needs to call this method; that wiring is in other files and still needs a look. A test should check that title and content carry over. It should also check that text and paint stay the same, and that a null previous snapshot is handled.